The settings screen needs switches for vibration on pattern dots and for hiding the pattern path, but the lock's pattern view currently ignores both. Today it always draws the path the finger takes, so someone nearby can watch it, and it never vibrates when a dot is touched. The pattern view should follow the stored settings. When hiding is on, only the plain dots are drawn and no lines. When vibration is on, the phone buzzes briefly at each newly touched dot. This should apply both in the lock activity and in the overlay shown over locked apps.

Right now the pattern view adds a dot when the finger reaches an unused one and notifies listeners with a copy of the pattern. In onDraw it connects consecutive pattern dots with lines using pathPaint, and that paint is colored by the error state. Nothing in that path reads user settings. The view should not depend on SharedPref for every draw or touch. So I'll add two plain boolean properties, isPathHidden and isTactileFeedback, both defaulting to false so behaviour stays the same unless set. A small applySettings(sharedPref) will copy in isHidePatternPath and isVibrationEnabled. The hosts call it once when they set up the view. That means the lock activity's initListeners and the overlay where the pattern listener is attached. Those SharedPref members are new and need implementing with stored keys.

For hiding, the simplest approach is to shadow the local pattern with an empty list inside onDraw when isPathHidden is set. The line loop then draws nothing while the touch-tracking pattern stays intact, so listeners and checking still get the real sequence. I'll need to check what else in onDraw reads pattern, since selected dots will probably draw as plain too. That is intended, because highlighted dots would reveal the path. The error color also won't show on lines when the path is hidden. Haptics fire only when a dot is actually added, not on repeats, using performHapticFeedback with VIRTUAL_KEY. Tests should pin down these points. With the path hidden, no lines are drawn but onProgress still receives the full list. Vibration happens once per new dot. With both flags at their defaults, behaviour does not change.